In the album list, an album with an empty URI can show a thumbnail that belongs to a different album. A recycled row keeps its old image. Albums without a URI should show no image, so the list never puts a wrong picture next to an album name.

Right now `render` in `AlbumViewHolder` only touches the image view `binding.D` when `album.uri` is non-empty. In that case it builds a request through `picasso` with the placeholder/error drawable `H_2.H3`, and applies the stored rotation below Android Q. When the URI string is empty, nothing happens to `binding.D`. The comment even says that a recycled holder keeps whatever image it already had. RecyclerView reuses holders, so that leftover bitmap belongs to an unrelated album.

The simplest fix is to call `setImageDrawable(null)` on `binding.D` in an else branch. I could show the `H_2.H3` drawable instead. But the aim is simply no stale image, and clearing matches what the comment should promise. I'll update the comment to say so. The other `AlbumViewHolder` variant gets the same fix on `binding.iconImage`. A test should bind a holder to an album with a URI, rebind it to one with an empty URI, and check that the drawable is null. The title and subtitle text should still be set in both cases.